In loop mode, CsvGetFeature fails when the GetFeature request comes from standard input. Standard input can be read only once, so the first run gets the request and every later run gets an empty stream. Loop mode with a piped request should repeat the same request on every interval, just as it does with -in. Separately, the condition file reader is never closed.

Today processFile builds its request on each call when inFile is null. With a feature name it creates a fresh request file. Without one, it reads stdin. The existing comment even notes that loop mode "reads stdin again", and that is the bug: a stream can't be re-read after the first run. The fix belongs in processLoop. Before the loop starts, when both inFile and featureName are null, I save stdin to a file in workDir with CommonUtil.loadFileFromStdin and pass that file on every iteration. The feature-name case can keep rebuilding per run, so I leave it alone. Making processFile cache or detect a repeat would spread loop concerns into single-run code. XmlGetFeature has the same loop and needs the same guard, and its comment should be updated too. I'll also reword the CsvGetFeature comment.

While I'm here, the FileReader for condFile is never closed. I'll close it after the read. A test should pipe a request into loop mode and check that at least the second run sends the same request. It should also check that single-run stdin still works.